The staff list screen drives its pull-to-refresh layout through one-letter method names. These names do not say whether a call registers the header or ends the refresh. The calls should use the layout's descriptive public method names, with no change in behaviour, so the refresh flow can be read and kept correct.

In this screen, setup calls mPtrFrame.a(header) right after setHeaderView, which registers MyPtrHeader as a UI handler so it animates during the pull. Later, mPtrFrame.c() ends the refresh, but only in the branch where a non-null result is bound to mShopStaffsList. I plan to swap these for addPtrUIHandler(header) and refreshComplete(), the layout's descriptive methods. A plain rename keeps every path exactly as it is. That includes the no-staff branch, which shows a message but does not end the refresh; it still needs a separate look.

The short names are overloaded across the app. a(header) and a(true) are different calls, the second being autoRefresh(true), and d() is autoRefresh(). So each call has to be mapped by its argument, not by a blind text replace. The same calls in the other activities and fragments need the same treatment. A test should check that the header animates and that the spinner stops once staff load.